Two helpers in AppUtils leak resources. The method that loads and decodes a group from an asset never closes the InputStream it opens. The method that resolves an image URI to a file path skips closing its Cursor if reading the row throws. Repeated calls can exhaust file handles or leave open cursors. Both should always be released, on success and on failure, with no change to what the methods return.

The asset loader opens an InputStream from `assets`, copies it into an `EncodedPayload`, wraps the bytes in an `ArrayBackedBuffer`, and returns `reader.readGroup(cls)`. Any exception makes it return null. The stream is never closed, whether the method returns normally or fails. The URI-to-path method closes the cursor only if the `moveToFirst` block completes without throwing. If `getColumnIndex` returns -1 and `getString` throws, or anything else in that block throws, the cursor stays open. The fix in both places is a try/finally around the work that follows acquisition.

For the stream I keep the existing outer catch so that returning null on failure still holds. Inside it I add a nested try whose finally closes `input`. I swallow close errors so a failed close cannot turn a successful read into null. Try-with-resources would be neater, but it depends on the Android language level, and it would also send close exceptions to the outer catch. I probably avoid it for those reasons. For the cursor, the finally goes inside the non-null branch, because closing null is meaningless there. A test should check that the stream and the cursor get closed both when a path or group is returned and when parsing or `getString` throws.